At launch, the start-up canvas thread and, later, the game thread can begin before their canvas is actually on screen. The start-up loop waits for the canvas to show, and the game lays out its screens by the canvas size. Both should start only once the canvas is displayed, so layout and timing are correct.

Right now startApp builds a HandsOnCanvas and calls startThread on it at once. startGame calls Graphics2.showCanvas and then GameMain.startGameThread straight after. Making a canvas current does not mean it is visible yet. So the start-up loop may wait on a canvas that isn't shown, and the game loop may read a size that is not yet final. The fix is to queue each thread start with Display.getDisplay(this).callSerially. That runs the start on the UI thread after pending display work, most likely including the switch to the new canvas. I prefer this to sleeping or polling isShown inside the threads, because it leaves the loops as they are.

The started flag still guards startApp. Every call in the MIDlet goes through the same getDisplay. Tests probably need a look wherever they assume the round starts in a fixed position. For example, a test that holds FIRE should first move toward the nearest flower until one is under the player. A test should pin down that the game reads its canvas size only after the canvas is displayed.